The class-picker result code 79 appears as a bare magic number in onActivityResult across many activities, including DeviceOnOffListActivity. Every one of these handlers should refer to one shared, named value for "select class". Then the meaning is clear, and the code cannot silently drift if the value changes.

In DeviceOnOffListActivity, onActivityResult switches on requestCode. Its case 79 reads the classname and class filter from data when data is present. The same literal 79 is spread across many activities. Some switch on requestCode and some on resultCode, as the cycle activities do. All of them mean "a class was chosen from the picker". Nothing ties these handlers to the picker's value except an untyped number that repeats from file to file. I want to reference a single named constant on LemiActivity, SELECT_CLASS, from com.norneren.mt.client.ui. Each file then imports LemiActivity and replaces the case label. That constant is a compile-time value, so it is still usable as a switch label.

I am not adding a per-file constant, because that would just multiply the duplication. The constant must keep the value 79 so the existing launch sites and the picker stay compatible. I should check that the callers that start the picker and the picker's setResult use the same value. A check should confirm that choosing a class still updates the filter and label.